The members injector for ReleaseDetailViewModel, like the other view-model injectors, is written against types with unclear names: it implements g_2, takes t_2 providers, is annotated with e_2 and w_2, and exposes its injection method as a. Any code that expects a standard Dagger members injector cannot use it, and readers cannot tell what the types are. It should implement Dagger's MembersInjector, take Dagger Provider instances, carry Dagger's generated-code annotations, and inject through injectMembers. It should keep the same fields, the same provider wiring and the same create entry point.

Right now ReleaseDetailMembersInjector implements g_2<ReleaseDetailViewModel> from te0 and holds five public final t_2 fields from zf0. The class comment maps each field to its type: hiltProvider gives StringProvider, dataProvider gives AppConfig, sessionProvider gives AnalyticsTracker, logProvider gives JobRegistry, and cacheProvider gives Logger. The overridden method a pulls a value from each provider and assigns it to the view model's fields. The static create builds a new injector and returns it as g_2. The two class annotations are zf0.e_2 and zf0.w_2. Every one of these names is unclear, and that is the whole problem. Callers that expect dagger.MembersInjector and its injectMembers method cannot use this class, because it declares neither type nor method.

The fix is to rename the types to their Dagger equivalents and leave the logic alone. The interface becomes MembersInjector, the providers become dagger.internal.Provider, the annotations become DaggerGenerated and QualifierMetadata, and a becomes injectMembers. The sibling injectors for CaldaZaViewModel, ExternalServicesViewModel and TwitterCardViewModel are moving to the same names. Doing this one the same way keeps all the injectors consistent. I considered putting a small adapter over g_2 instead, but the other injectors are not doing that, and an adapter would leave two parallel interfaces to maintain.

I am deliberately not renaming the fields, even though their names do not match their types. The class comment already explains which type each field supplies, and changing fields along with types would mix two concerns. The constructor parameter order also stays the same: StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. This matters because whatever calls create passes providers by position, so that call site must not shift. The body of injectMembers stays as it is, with each field still read from the same provider. The Provider here is the dagger.internal one, not javax.inject, so the callers that build these providers probably need to supply that type. I still need to check those call sites, along with any code that calls a directly on one of these injectors.

A test should create the injector with five stub providers, each returning a distinct instance, and call injectMembers on a ReleaseDetailViewModel. It should then assert that stringProvider, appConfig, analytics and the remaining fields each hold the value from their matching provider. This pins down the type-to-field mapping, which the field names alone would make easy to get wrong. A second check should confirm that create returns a MembersInjector and a fresh instance on every call.